Every Robolectric job test (AllAppJobTest, UserCenterJobTest, RegisterForUnOwnerJobTest, MyListsJobTest, LaunchSsvmJobTest, AppManagerJobTest and others) repeats the same setup. Each one deserialises a session and a user profile with Gson, stores them through UserUntils, and defines its own private helper for taking the path out of a URL. Because this code is copied everywhere, the tests are noisy, and any change to how a test user is logged in has to be made in many places. The tests should share one way to log in a fake user and one way to read a request path. Each test should state only the data that makes it different.

Right now each test's @Before method calls LocalServer.start(). It then builds a Gson and stores the result of fromJson(..., Session.class) with UserUntils.INSTANCE.saveUserSession and the result of fromJson(..., UserBaseObj.class) with saveUserBaseInfo. Each test also declares a private static path(String) that returns URI.create(url).getPath(). The only real differences between tests are the two JSON strings. Some users carry a mobile number and some have activeCommunityType "05" where others have "10". Everything else is the same boilerplate.

LocalServer is already the shared fixture that every one of these tests starts, so I'll put the shared pieces on it. I'll add a static logIn(sessionJson, userJson) that does the Gson parsing and the two saves, and a static path(url) that keeps the same URI-based logic. Tests will then import path statically, so call sites stay unchanged. I'm not adding a base test class, because the tests already differ in their runners and fields, and composition through LocalServer is less intrusive. Passing raw JSON rather than typed objects lets each test keep its exact existing strings, so the stored state should stay the same.

In each test I'll remove the now-unused imports: Session, UserBaseObj, UserUntils, java.net.URI, and Gson where it was only used for login. Gson stays where a test still uses it, for example in AllAppJobTest and RegisterForUnOwnerJobTest. Helpers in other test files may still rely on their own copies, so I need to look through the remaining tests. The existing tests verify this behaviour-neutral refactor. They should pass without any change to their assertions, which confirms that the session and the active community are still set before each screen loads.